In ReceiveVideoActivity, the request code used when asking for the storage permission is named as if it belonged to a settings screen. That misleads anyone who reads how the permission result is matched. The same file also checks the API level with a bare 33 rather than a named version. The names should say what they mean, and behaviour must not change.

When a video is shared in and permission is missing, the activity asks for WRITE_EXTERNAL_STORAGE and passes SETTINGS_REQUEST_CODE, which is the constant 1. onRequestPermissionsResult returns early unless it gets that same code back. The KDoc on the constant already says it is the request code for the storage permission, but the name suggests an intent to open settings. A reader could easily reuse it for the wrong purpose or assume a settings round trip exists. I'll rename it to STORAGE_PERMISSION_REQUEST_CODE and keep the value at 1. The request site and the check in onRequestPermissionsResult have to change together, or results would be silently dropped. Other references to the old name still need a look, probably with a project-wide search.

In the stream extraction, the typed getParcelableExtra branch is gated on SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same threshold. This matches the sibling cleanups that replace the literal 31 with VERSION_CODES.S and tidy other names. None of this alters behaviour. A test should pin down that a permission result with the storage request code still clears permissionRequested and is handled, and that any other code is ignored. On API 33 and above, EXTRA_STREAM should still resolve through the typed overload.